The loan callback returns a unit value through an unclear type, N5.j_2, instead of Kotlin's standard Unit. Every branch, and the class doc comment, should use Kotlin's own unit value, so that the code reads clearly and matches the rest of the callbacks that are moving to the standard Kotlin types.

LoanCallback implements Function1 and dispatches on kind: 0 takes project types, 1 farmer details, 2 a raw response body read as JSON, and anything else a LoanDto. invoke binds a local from N5.j_2.a and every branch returns it. The class comment says the same. The name j_2 says nothing, and it probably just plays the role of kotlin.Unit. Sibling callbacks such as HomeDataLambda, DispatchLambda and ReactionUpdateLambda are getting the same swap to Unit.INSTANCE, along with Lazy and Ref.ObjectRef, so this file should follow.

The change is small. I swap the import for kotlin.Unit, type the local as Unit bound to Unit.INSTANCE, and fix the doc comment. The branch logic stays as it is. I still need to check that nothing calling this callback compares the result against j_2 directly. A test should check that each kind returns Unit.INSTANCE.